A monthly "nth weekday" reminder can skip an occurrence when the next matching weekday lands on the 1st of the following month. For example, a first-Wednesday reminder on 4 March 2026 should next fire on Wednesday 1 April 2026. We need a regression test that pins this down.

I am adding a test to OccurrenceRulesTest that sets up a custom "MonthlyWeekday" repeat. It starts at 9:00 on 4 March 2026, with "4" as the weekday value and CUSTOM_EXTRA_VALUE "1" for the first occurrence in the month. The test checks that next() returns "1-4-2026 9:0". The risk is that the code searching for the first matching weekday starts from day 2, or only moves forward after passing the start of the month. Either way, a match on day 1 would be skipped and the result would land on 8 April. I have not confirmed that the current rule code does this. That still needs a look, and the test is meant to expose it if so.

I picked March 2026 because 1 April 2026 is a Wednesday. That makes the day-1 boundary the exact case under test, and the expected value needs no fuzzy matching. I reuse the existing custom() and next() helpers so the test stays consistent with the other cases in the file. No production code changes alongside the test.